In CategoryFontFragment, the font-list cache helpers getFontListCache and writeToCache hold the serialized list in a local named just "s". That name says nothing about its content. The local should say it holds the JSON form of the font list, so the code is easier to read. Behavior must not change.

getFontListCache reads the cached content from mFontListCache into a local string. If that string is non-null and not empty, it parses it with mGson into a List of com.xinmei365.fontsdk.bean.Font through a TypeToken. Otherwise it returns null. writeToCache works the other way: it serializes the list with mGson.toJson and saves the result only when it is non-empty. In both methods the local is called "s", so a reader has to work out from the Gson calls that it holds JSON text.

I'll rename the local to "json" in both methods and keep every call, condition and return as it is. The null check and the TextUtils.isEmpty check stay the same, so empty or missing cache content still gives null. The locals are private to each method, so nothing outside needs to change. This is part of a wider cleanup of single-letter and vague names. There is no behavior to test beyond confirming it still compiles and that cache reads and writes round-trip as before.